Several places in the story screen use cryptic local names: a timestamp callback parameter called `l`, a margin value called `p`, and a color animation that works with `CI`, `f` and `t`. Someone reading the spoiler-section layout or the active/inactive circle animation has to work backwards to see what each value is. The request is to give these locals descriptive names so the code reads on its own. Nothing about layout, colors or animation behavior should change. This is part of a wider naming cleanup across the world activities.

In the story activity, the `onRetrieve` override of the timestamp listener takes a `long l` and passes it straight to `onRetrieveTimestamp`. In the story body builder, `p` holds `Utils.toPxInt(10)`. Each section uses twice that value for its left and right margins. Its bottom margin is doubled when `seg < bodyParsed.length`, and the last section gets the single value. In the indicator animation, `CI` is the `app_gray` resource color, and `f` and `t` are the start and end colors chosen by `active`. These are blended per frame through `StoryPickerView.getGradient`. None of this is wrong, but the names hide the meaning. I'll use `timestamp`, `margin`, `gray`, `fromColor` and `toColor`.

This is a pure rename, so I keep every expression the same and only substitute names. I'm careful with `margin * 2` versus `margin` in the bottom-margin branch. The colors are still read by the anonymous `Animation`'s `applyTransformation`. `fromColor` and `toColor` aren't declared final, just like the old `f` and `t`, so they still only need to be effectively final. That holds because nothing reassigns them.

The sibling renames in the mod message and home activities follow the same idea and don't touch this file. There is no behavior to pin with a new test. I'll check that the project still compiles, and that the story screen's section spacing and the active/inactive circle fade still look the same.